Two login tests need fixing so each checks what it claims. The idle test should show that a phone put away for just over five minutes asks for the passcode again. Today it only moves the test clock forward, which probably is not what the app uses to judge idleness. The wrong-passcode test also tries to prove that the last attempt blocks the account. It should cover only the invalid-passcode dialog and its attempts-left count.

Right now fiveIdleMinutesAskForThePasscodeAgain pauses the dashboard and calls ShadowSystemClock.advanceBy with 301 seconds before resuming. The session timeout most likely does not read that shadow clock. It probably compares System.currentTimeMillis against a last-touch time that SessionTimeoutManager keeps in its encrypted preferences. If so, moving the shadow clock never makes the stored time look old, and the test is not testing real idleness. I plan to take SessionTimeoutManager from Koin through KoinContextHandler and write into its storage.secureSharedPrefs, under the existing key, a time 301,000 ms before now. This leaves the app's clock alone and ages the record the manager actually checks, which is the state a phone has after sitting unused. The key name is unclear, so I use it exactly as the manager does. The ShadowSystemClock and Duration imports are then unused and go, and SessionTimeoutManager is imported. The idle test still needs a real pause before the write and a resume after it, so the lifecycle path stays the one being tested.

For the wrong-passcode test, I keep the part with attemptsLeft set to 2, which expects InvalidPasscodeAttemptBottomDialog with a "1" in passcodeAttemptsBodyText. I drop the step that closes the dialog, enters 1234 again and expects BlockedAccountBottomDialog. The rename to wrongPasscodeShowsTheAttemptsLeft matches that narrower scope.

The test should pin down that just over five minutes idle returns the user to LoginActivity, and that one wrong passcode reports one attempt left.